There is no way for the test helper that places a paid demo order to attribute that order to a live room. Orders placed through it always go in without a room, so a test can't produce the commission an anchor earns on an order placed from their room. I want to be able to place a paid order from a given room, such as the demo anchor's room 701. Existing callers should keep working unchanged.

Right now PaidOrder.submitOrder signs up an address, adds product and SKU to the cart, and submits the cart through submitCartOrderNew with consigneeId, the cart id list and empty remarks. It never sends a roomId. place() signs in, submits product 101 / SKU 1001 and pays for it. The new anchor test needs an order from room 701 so the room manager's 主播佣金 tab shows a frozen commission (3.99 on 39.90 paid), then a withdrawable one after the order is received. Without a room on the order, the backend probably has no anchor to credit.

I'll add a String roomId parameter to both submitOrder and place, with null meaning no room. The existing signatures become overloads that pass null, so current callers stay as they are. I'll put roomId into the submit map unconditionally. Whether the server accepts an explicit null roomId the same way it treats a missing one still needs a look. The anchor test then pins this down: the 3.99 frozen commission shows only if the room reaches the order.